Three dispatcher screens misbehave when data is missing or wrong. If the porter list on the dispatch screen fails to load, pressing confirm still closes the screen, so the dispatch is lost without notice. When dispatching a new task, "select all" picks the root organisation and no porter, yet confirm is accepted. The message "只能选择一位执行人" should appear and the screen should stay open. On the complete screen, if the seats fail to load after the task has arrived, the progress dialog never closes and the screen stays blocked. All three should recover properly.

The dispatch screen gets its porter list from the backend. As I read it, confirm probably does not check whether that list ever arrived. It builds its result from whatever is selected, or from nothing, and finishes. A load failure is reported only by a toast. After that the user can press confirm and the screen closes as if a dispatch had been made. The fix belongs in the confirm handler of DispatchActivity. It should refuse while the porter list has not loaded and keep the screen open, not guess at a result.

The second case is related. In the organisation tree, "全选" selects the root node, and that holds no porter. When the dispatch comes from CreateTaskActivity, by choosing rb_dispatch, the rule is exactly one porter. The check that shows "只能选择一位执行人" probably counts selected nodes, or skips the new-task path, so a selection with no porter in it gets through. The check should count selected porters, and it should apply to a new task as it does to an existing one.

The third case is a progress dialog that never closes. CreateTaskActivity in complete mode first loads the task. If the task already has a type, it then asks for its seats. mProgressBar is probably shown for the whole chain, but only the task's own error path closes it. The seat request's error path leaves it showing. Every failure branch, including the seat request, needs to dismiss the dialog. A shared finally-style step in the Rx chain is less likely to miss a branch than adding a dismiss call to each error handler.

Testing the third case is the awkward part. If I stop the backend before the screen opens, the task request itself fails, and that path is already handled. I need the task to arrive and the network to drop before the seat request goes out. So I swap the RxAndroid main-thread scheduler for one that raises a flag and posts each delivery to a Handler on the main looper. I build the activity with create() only and then reset the plugins. I wait, up to 20000 ms, for the flag that shows the task answer is queued. Then I stop the backend, and the seat request fails once the queue is drained. I find the started intent by looping getNextStartedActivity until it has a component, and I read mProgressBar by reflection. The test then waits until the dialog is no longer showing.

The first test opens dispatch from the home screen with "指派", stops the backend, and resets ShadowToast. Waiting for any toast tells me the load failure was reported. After that, confirm must leave the screen open. The second test waits until "陈运送" is shown, so the tree has loaded. It presses "全选" and confirm, then expects the toast text and a screen that is not finishing. The first two tests check isFinishing and not just the toast, because closing the screen is the real harm here.

The edge cases to keep in mind: the toast from the failed load must not hide the later refusal. For that reason the second test matches the toast text and does not just check that one exists. A list that loads but is empty should probably be treated like one that failed. Also, once the dispatch handler is fixed, the existing dispatch tests in this class must still pass, and I need to check them.